The set-piece code in MatchEngine uses names that describe the wrong thing, which makes it hard to follow. The routine that starts the meter is called kickOff, the one that fires the shot is called enterHalftime, and the one that schedules the ball handoff is called setTimeout. The stored time is kickTime, and the check for the intro is isPaused, which is easy to confuse with the real paused flag. Callers in the referee, player, screen, canvas and tests all read misleadingly as a result. These should be renamed to match what the code does, so the free-throw flow and the loading check are clear. Behaviour and saved-game layout must not change.

MatchEngine runs a set-piece sequence when mode is 1. One entry point sets mode 1 and setPieceState 0. Another sets setPieceState 2. A third moves to state 3 and stores a time 2500 ms ahead, but only when Referee.getSetPieceCount() is above zero. In state 3, once matchClock passes that stored time, the ball goes to the taker from Referee.getKickoffPlayerId(). The Referee uses this sequence when a fouled player has free throws left and between consecutive throws. Player calls the state-2 entry once the jump is released.

The names do not fit this flow. kickOff starts a free throw. enterHalftime has nothing to do with halftime; it shoots the throw. setTimeout sounds like a general timer, but it queues the next throw and does nothing when no set pieces are pending. isPaused returns introPlaying, not the paused field that setPausedState writes. That is a real trap, because GameCanvas uses it to decide whether a match can be saved and whether a missing ball means the match is over.

I'll rename these to startFreeThrow, shootFreeThrow, queueFreeThrow and isLoading, and rename kickTime to freeThrowTime. The comments that name kickTime or speak of the kickoff meter change to match. I considered renaming only the public methods and leaving the field alone, but the long comment on the set-piece steps and the note on aim slow-motion both name the field. Keeping the old name would leave half the story in kickoff terms. I leave Referee.getKickoffPlayerId and kickoffTaken as they are, because they belong to another class and may also cover real kickoffs. That needs a separate look.

Serialization is the edge case I care about most. The field is written and read with writeInt and readInt at a fixed position in the save stream, so renaming it changes nothing on disk. I keep its position between the markedPlayers loop and meterValue exactly as it is, so existing saved matches still load. None of the method bodies change, including the 2500 ms offset, the set-piece count guard and the matchClock comparison.

Every caller has to follow the rename, because these are public static methods and the old names will no longer compile. Referee uses kickOff twice and setTimeout twice. Player uses enterHalftime. GameScreen uses isPaused in the substitution menu condition, and GameCanvas uses it in the tick teardown and in saveMatch. MatchTest and CourtTest assert on isPaused. I'll search the project for any other references before finishing.

A test doesn't need to pin down new behaviour, since nothing changes. The existing tests should pass as they are after the rename. MatchTest checks that the match is loading right after setup, and CourtTest steps until loading ends and the referee is live. A round-trip check that saves and reloads a match mid free throw would confirm that the renamed field still lands in the same slot.